The tests in MenuNagAppUtilsTest fake an installed app by hand in more than one place. The TTS installer case and the Facebook share case each build a ResolveInfo, attach an ActivityInfo, set a package and activity name, and register it with the shadow package manager. This near-identical setup clutters the tests and hides what each one is checking. It also makes it tedious to add another "app is installed" scenario. I want one concise, consistent way for these tests to say "an app with this package handles this intent." The behaviour under test and the assertions should stay exactly as they are.

Right now two tests in MenuNagAppUtilsTest repeat the same steps to simulate an installed app. The TTS settings test creates a ResolveInfo named installer with package "com.example.tts" and activity name "Installer", then registers it for an ACTION_INSTALL_TTS_DATA intent. The Facebook share test creates another with package "com.facebook.katana" and name "ShareActivity", then registers it for an ACTION_SEND intent of type "text/plain". Only the intent and the package actually matter to the assertions. The activity names are incidental, yet every reader has to wade through five or six lines to see that.

I'll add a private static helper next to the existing static helpers such as analyticsLogged. It takes the HomeScreen, the intent to be handled and a package name, and does the registration through shadowOf(home.getPackageManager()).addResolveInfoForIntent. I'll derive the activity name from the package, as packageName plus ".Main", instead of passing it in. Nothing asserts on the activity name, and a third parameter would just bring back the noise I'm removing. The one thing to confirm is that the code under test doesn't key on the activity name. The Facebook path asserts on shared.getPackage(), which is set from the package, so "com.facebook.katana" still flows through. The TTS path only checks the started action.

Each call site becomes a single call with the same intent and package as before. The Facebook intent is now built inline in the call, since the local send variable isn't used elsewhere in that block. No production code changes. The existing assertions stay as they are and keep pinning the behaviour: the TTS error toast and fallback to the installer action, and the Facebook web fallback URL and then targeting the Facebook package. If they pass unchanged, the refactor is behaviour-neutral.